The KDoc comments above the Robolectric tests in WordListsTest begin with labels like "Job 32:", "Job 33:" and "Job 34:". WordCardHomeTest uses "Job 30:" and "Job 31:" in the same way. These numbers point to some outside work breakdown that the code gives no way to look up, so they tell a reader nothing. They also go stale as work is renumbered or forgotten. Each comment should start with the sentence that describes the behaviour under test. The wording, the tests and what they check should stay as they are.

Every test in WordListsTest carries a one-line KDoc comment, and each comment opens with a "Job NN:" prefix. The numbers in this file are 32, 33 and 34, and the word-card home tests use 30 and 31 the same way. After the prefix comes a plain description, for example "a word's detail (paraphrase of the list's stage, phonetics, memory method, example) and its pronunciation". The description carries all the useful meaning. The prefix only groups tests under identifiers that the code does not define, and a reader cannot act on it.

The fix is to drop the prefix and capitalise the first word of what remains. "a textbook's words …" becomes "A textbook's words …", and "the cover of the current plan …" becomes "The cover of the current plan …". I am not rewording any description, because each one already spells out the scenario precisely: the abs-mode rule that t == 2 counts as learned, the retry of a failed word batch, the player being released after it plays, and the recreation case. I considered turning the job numbers into a tag or a grouping of some kind. Nothing in the project uses such a grouping, though, so that would only move the noise somewhere else. Plain descriptions are enough. The duplicated-looking comments for failedWordBatchComesOnRetry and failedStudyWordBatchComesOnRetry stay apart without any numbers, because one says "in a book's word list" and the other "in the study details".

Consistency matters across the test suite. WordCardHomeTest gets the same treatment in the same pass, and other test files probably carry the same kind of prefix, so I should search the project for "Job " at the start of KDoc comments to catch any I miss. Only comment text changes. Test names, annotations such as @RunWith(RobolectricTestRunner::class) and @LazyApplication(LazyApplication.LazyLoad.ON), and the bodies all stay the same. I need to make sure no test body loses a line while I edit the comment just above it.

No new test is needed because behaviour does not change. Running the existing suite should be enough to confirm the edit is purely cosmetic and that every test in WordListsTest and WordCardHomeTest still compiles and passes as before. A final grep for the "Job" prefix across the test sources shows whether anything is left.